The special-subject app list gives its host no way to learn which app a user tapped, so the host screen cannot open that app's details. Its icon loading is also not tied to whether the list is showing. Hosts should get tap notifications, and icons should load only while the list is shown.

Right now the view holds a LoadMoreListener for paging and no other listener. It cannot report a tapped row to its host. When a row binds its icon, it tags the ImageView with the item id and calls imageManager.loadBitmap with a generic ImageLoadCallback(this, iv). Each row also shows the cached bitmap immediately if one comes back. I'll add a field that holds an ItemSelectCallback, plus a public setter next to setLoadMoreListener, so a host can register a callback the same way it registers for paging. I'll also add a showIcons flag that defaults to true. ItemSelectCallback still needs a check to confirm it exists with a suitable method. The row click handling still has to call the callback, and it must skip the call when no callback is set.

I'll swap the generic loader callback for a SubjectIconCallback specific to this view. It probably checks showIcons, and checks that the ImageView's tag still equals the requested id before setting the bitmap. That way a recycled row or a hidden list does not get a late icon. Whatever toggles showIcons when the list hides and shows still needs wiring. Tests should cover three things: a tap reaches the callback with the right item, a tap with no callback is harmless, and an icon that arrives for a reused row or after hiding is not applied.